When an unpaid dish order is reopened through "修改订单", the test never checks that the menu screen shows the order's existing total. The total the server stores, formatted as ￥ with two decimals, should appear there, so that a user editing the order sees the correct starting amount.

The test anUnpaidOrderIsChangedOnlyWhileItsStateAllows already orders dishes, opens the order list, taps "修改订单" and follows into the menu activity. It then adds a dish and resubmits. Nothing checks what the menu shows on arrival, so a menu that ignores the stored order total, or formats it wrong, would still pass. I want the test to fix the fact that the edit flow starts from the existing order's amount.

I will set order_total on the fake server order to "192.5" before the list loads. Then I assert that the menu screen contains "[￥192.50]". This value is useful because it checks both sides: the number must come from the server, and the format must pad to two decimals, not show "192.5". The assertion goes right after follow and before any tap, so later edits to the cart cannot change the total being checked. I put the screen dump in the assertion message to make failures easy to read. The test helpers probably already allow this kind of direct mutation of order(), the same way other tests use fluentPut.